The day counters in Prefs come out wrong when a daylight-saving change falls between the two dates. One is the "days since we first met" count, where the first meeting day is day 1. The other is the "days since last visit" gap. A 23-hour day makes the count one short, so someone who met yesterday can be told it is day 1. Both counts should be whole calendar days whatever the clock shifts.

Both methods take two Calendars from NetTime.calendar(c), move each back to local midnight, subtract the millisecond values, and integer-divide by 86400000L. That works when every day between the midnights is exactly 24 hours. If a spring-forward day lies in the span, the difference is one hour short of a multiple of a day, and the truncating division drops a whole day. So the first-meeting count loses one, and the absence gap can read 0 for yesterday. A fall-back day adds an hour, which truncation happens to absorb. That hides the fault in autumn and shows it only in spring.

The fix is to divide by 86400000.0 and use Math.round. Two midnights differ by a whole number of days give or take about an hour, so rounding always lands on the correct calendar-day count. I also considered stepping one Calendar forward with add(DAY_OF_MONTH) until it reaches the other, which is exact but loops. Comparing YEAR and DAY_OF_YEAR fields gets awkward across year boundaries. Rounding keeps each method a single expression. The existing floors stay: max(1, …+1) for the first-meeting count and max(0, …) for the gap, so a future timestamp still clamps. The greeting that returns null below 2 days depends on the gap, so it now fires correctly across a spring change. Tests should use a zone with DST and pin down that yesterday gives 2 and 1 respectively across both the spring and the autumn transition, and that the same day gives 1 and 0.